Download tasks cannot be saved locally right now. When the local database is set up, only the APK table gets created, so anything that uses the download-task DAO has no table to read from or write to. The database should be initialised with download-task storage alongside the APK table, so that download tasks persist.

Right now `YJLocalImpl.init` builds a list of create-table statements and passes it to `YJDb.getInstance().init` along with the context and the database name. The only statement in that list comes from `ApkTable.getCreateTableSqlOrder()`. The class already imports `DownTask` and `DownTaskDao`, so download tasks are meant to live in this database. Since no statement for their table is in the list, any DAO query against it probably fails. The fix I follow here is to add the create statement from `DownTaskTable` next to the APK one. The table's own class owns its schema string, which avoids writing SQL inline in `init`.

There is an edge case I need to check. If an existing database already has the APK table, `YJDb.init` may not run the create statements again, depending on how it handles its version or upgrade path. That needs a look, and a version bump may be needed. `DownTaskTable` itself has to exist and expose `getCreateTableSqlOrder`. A test should initialise a fresh database and confirm that a `DownTask` can be inserted and read back through `DownTaskDao`.